The InstallKernelHelper constructor asks InstallKernelFactory for the install kernel twice, once to read the installed features and again to read the installed add-ons. It should obtain the kernel once for the install location and use that same instance for both reads.

Right now, when installLocation is a directory, the constructor calls InstallKernelFactory.getInstance(this.installLocation) once before getInstalledFeatures() and again before getInstalledFeatureCollections(). I don't know if getInstance caches or builds a fresh kernel for each call. That needs a look. If it builds one each time, we pay setup twice, and the two reads could come from different kernel instances. Holding the result in a local InstallKernel variable makes the single lookup explicit and keeps both reads on one kernel. That means adding an import for com.ibm.ws.install.InstallKernel.

Everything else stays as it is. The null and isDirectory guard, the addAll calls on features and addons, and the debug log with its counts are all unchanged. A null return from getInstance would still throw an NPE, just as it does now. A test should check that a valid install directory still fills both features and addons with the same counts as before, and that getInstance is called exactly once per construction.